The names of the fighter animation states say the wrong thing. The Walker AI "throws" when the opponent attacks, "shoots" to counter, and uses "hit" and "run" for evasive and closing moves. This misleads anyone reading or tuning the fight logic. The states should be named for what they do, with behaviour left exactly as it is.

In Walker's reaction logic, a due opponent state whose segment contains 1 or 6 sends the walker into throwState. Segment 2 within range sends it into shootState in two of the random switch cases, guarded by a check that it isn't already there. Some of the random branches pick hitState, and a later switch picks runState. Read in context, these are really defend, counter, dodge and lunge. The SegmentTrack for "throw" is a one-segment hold. The "hit" track moves with offsets and flags, which looks like an evasive roll. So the names are the whole problem, not the logic.

I'm renaming the Actor fields throwState to defendState, shootState to counterState, hitState to dodgeState and runState to lungeState, and blockState to kickState. Each reference follows: Walker, EffectSprite's matching AI (including its comment), GameEngine's input mapping, and FightRulesTest. Only names change. The conditions, the random switch cases and the track definitions stay the same. The existing test, which puts the walker in the defend state and expects a strike to leave health at maxHealth, should still pass under the new name. I'll also grep for any remaining old names.